In HomeStatisticsActivity, the field holding the monthly tab header text is named with a leading capital letter. The sibling fields for the hourly, daily and weekly headers all use lower camel case. The odd one out reads like a type name, breaks the Java field naming convention and is easy to mistype. Make it match the other header fields, with no change in behaviour.

The activity keeps four private String fields for the sales tab headers. Three of them, hourlyHeaderTxt, dailyHeaderTxt and weeklyHeaderTxt, are lower camel case. The monthly one starts with a capital M. It is set from R.string.monthly during setup and then passed to setText for the tab added at SalesTab.MONTHLY.position. Those are the only two uses I can see, so the capitalised name is purely cosmetic. It still matters: a capitalised identifier looks like a class reference at the call site, and it makes the four parallel lines inconsistent to read.

I'll rename it to monthlyHeaderTxt in three places: the declaration, the assignment and the addTab call. I'm renaming rather than turning the four fields into locals, even though each seems to be read only in setup. Locals would be a bigger change and could break other uses I haven't confirmed. The field is private, so nothing outside the class can depend on the old name. I should still search the class for any other reference, for example in onTabSelected or a header-updating method, because a missed one would fail to compile. No test needs to change. An existing check that the monthly tab shows the monthly string would be enough to confirm nothing moved.